The HTTP callbacks, including the one that loads a teacher's review comment, extend an unclearly named base class, com.a.a.a.f. They override methods named a(String), a(Throwable) and d(), so it is hard to tell what each one handles. They should build against the readable async HTTP client's text response handler, with clear success, failure and finish callbacks.

Right now ReviewInfoCallback extends com.a.a.a.f. It logs and parses the JSON review info in a(String). It dismisses the loading dialog in a(Throwable). It overrides d() only to call super. These names say nothing about their role, and every other callback in the package, such as AppLoginCallback, MarkCallback and ResetPasswordCallback, follows the same pattern. So I'm moving them all together to loopj's TextHttpResponseHandler rather than keeping a local adapter over the odd base. The new overrides are onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient, which matches the loopj version in use.

The handler bodies stay as they are. Success still logs under "recordreviewinfo" and parses the result, failure still dismisses the loading dialog, and onFinish just delegates to super. The status code and response string that failure now receives are not used yet. The Gradle dependency and any call sites that pass these handlers still need a look. A test should check that a failed request dismisses the dialog and that a successful JSON body reaches the parsing path.